The cached-videos screen no longer builds against the reworked helper classes. Its list adapter, its network-change receiver, the download manager's "resume now" call and the toast helper have all been renamed, and this activity still uses the old names. I want the screen brought in line with those helpers without any change in what it does. Tapping a paused row should start that download straight away. A missing file should still show the "video not found" toast. The Wi-Fi handling should stay the same. Until this is done the module does not compile.

The activity keeps one list of adapter items that buildItems clears and refills. It hands that list to the adapter in onActivityCreated. It also exposes static accessors, adapterOf and selectedItemOf, which the callback and receiver classes probably use to reach back into it. Every one of those places is typed against the old adapter class and its nested Item type. That includes the fields, the loops over adapter.getData(), the rows built in buildItems and the local references to selectedItem passed to adapter.setData. The network receiver field is built from the old receiver class, with the activity as its argument.

The cause is simple: the helpers moved to new names. The adapter becomes CachedVideoListAdapter. That also keeps it apart from CacheVideoAdapter, which the per-course TaskCachedVideoListActivity uses and whose name is easy to confuse with it. The receiver becomes CachedVideoNetworkReceiver, named after the screen it serves. The toast helper's entry point is showToast, which the new screens already call with a string resource. So this is mostly a type rename across the file. I do it everywhere, so that the static accessors still return what the helper classes expect. I keep the same Item fields (downloadingVideo, taskVideos, downloadedVideo) and the same constructor shape, which takes the activity and the list.

The one place that needs a real choice is the resume branch in the click handler. It loops over the rows and then tries to start the tapped video. Today it calls downloadNow. DownloadManager2 now offers two methods. start queues the task and runs it only if no other queued task is running. startDownload queues it and runs it right away. I pick startDownload. The user tapped that row to resume it, and the loop just before probably clears out any running download first. If I used start, it could find another task still marked running and silently leave the tapped video waiting. That changes behaviour and looks like the tap did nothing. The call stays inside its empty try/catch, as before.

Edge cases stay as they are. Status 3 still pauses the download and walks the other rows. The branches for -2 and 0 still check changeStatus against 1000 and 1001 and write status 0 or -2 through CacheVideoManager. Status 6 keeps its own loop, and -3 is still skipped. The missing-file check still returns before the player opens. I also leave the selectedItem write in place: it mutates the shared Item and then calls setData with the same object.

Other things need a look. The receiver and callback classes that call back into this activity should take the renamed adapter's Item type. Any layout or other screen that still refers to the old adapter or receiver names must move as well. Probably nothing else in this file calls the old toast or download methods, but I will search the module to be sure.

A test should cover a few things. The screen builds and lists downloading, per-course and standalone rows as before. Tapping a paused row while nothing else is running starts it at once. Tapping a file whose path is gone shows the "video not found" toast and stays on the list. A connectivity change still reaches the activity through the renamed receiver, and it still checks every row for a running download (status 3).